The tests and runner code for the tracking program nodes are very hard to read. The node services, their contributions and views, the tracker-kind enum and the helper that clears a leftover "movement too large" report all have names that say nothing. Several differ only in letter case, such as the play service and the play contribution. Members are just as opaque: the flag that marks a job active, the program view, its move and record buttons, the node kind, the current mode and the threshold. I want all of these to carry descriptive names, with no change in behaviour, so the code can be maintained safely.

Right now JobRunnersTest clears any earlier "movement too large" state by calling `new cR().cON()`. It builds nodes through `host.node(new cOM3(null), ...)` and casts the result to `coM3`. It does the same with `COM6`/`CoM6`, `com5`/`COM4` and `COM8`/`COm8`. It flags a job active with `if__2(true)` and reaches the view's buttons through `license_9.license_10` and `license_9.license_11`. ControlThread scans its jobs as `com3` and checks `instanceof coM3`. It switches on `license_5()` and compares the tracker type against `int_.POSE_TRACKER` and `int_.NONE`. TrackRunner reads `track.this__2` for the tracker scale and resets progress with `track.license(0L, 0L)`.

None of these names says what the thing is. The service and the contribution for the play, track and tune nodes differ only by the case of a letter or two, so `cOM3` versus `coM3` is easy to get wrong when reading or typing. Classes whose names differ only by case can probably also clash as class files on case-insensitive file systems. The member names are worse. `license_5()` returns a NodeKind, `license_9` is the program view, and `license_10` and `license_11` are the move and record buttons. A name like `license` for a progress setter hides what the call does.

I'll do a pure rename. The play, track, teach and tune nodes each get a service, a view and a contribution named after the node. The shared base becomes a node-contribution base. The tracker enum gets a name that says it is the kind of tracker device, and the reset helper is named for what it clears. On the members, `if__2` becomes `setActive`, `license_5` becomes `kind`, `license_9` becomes `programView`, and the buttons become `moveButton`, `recordButton` and `forwardButton`. `this__2` becomes `threshold`, `license_6` becomes `currentMode`, `license_7` becomes `trajectoryCombo`, and the two-argument `license` becomes `setProgress`. I could add comments or aliases on top of the old names instead, but that leaves two vocabularies in the code. Renaming in place keeps one.

I'm keeping the scope narrow so the change stays reviewable. Members such as `goto__2`, `else__2` and `try__2`, and the `lPt3` message accessors, stay as they are for now. The string identifiers must not move. The service ids ("PlayNode", "TrackNode" and so on), the titles, and the data-model keys "recordName", "mode" and "recordName_TEACH" are what stored programs and installations depend on. A rename must leave them alone. I still need to check whether anything looks up these classes by name through reflection or in resource files.

Every user has to follow: ControlThread's dispatch loop and its comments, and TrackRunner's field, `run` signature and button updates. The play, teach and tune runners probably need the same, along with ProgramNodesTest and the test host helpers. The comments that name the old types, such as the one in ControlThread about the first job that is not a playback contribution, should be updated too so they don't go stale.

For tests, the existing behaviour tests are the guard. JobRunnersTest still drives play, track, teach and tune through their runners and should pass unchanged apart from the names. ProgramNodesTest should pin the mapping for each service: the id and English title stay the same, and `createView` and the created node return the expected newly named view and contribution classes. The node's `kind()` must return the right NodeKind. The record-name and play-mode round trips through the data model must still hold.